Several constructors take placeholder parameter names like obj, i, observer2 or lensContext2 that say nothing about what the argument is for. In ResultCallbackLambda, the Object argument ends up stored as the input field, but its parameter name doesn't show that. Readers have to trace each assignment to understand what each argument means. The parameters should be named after the fields they populate, with no change in behaviour.

ResultCallbackLambda's constructor takes an SingleEmitter, a Function0, an AssetFetcher, an Object and a Function1. It stores them in source, lock, encoder, input and callback. The Object parameter is called obj, even though it goes straight into this.input. I'll rename it to input so the signature says what the argument is. The assignment then becomes this.input = input, and the explicit this qualifier keeps field and parameter apart. I considered renaming the other mismatched parameters here, such as networkTransportProvider feeding lock. I'm holding off because I'm not sure which name better reflects their real role. Only the unambiguous obj goes.

Sibling classes need the same treatment. These are SubscribeOnTask, CoreManagerPostAction, ResponseEmitterAction, DeferredOperationMapper, ResourceRequestsHandler, DispatchRunnable2, DeliverValueTask and probably a few more. In each one I align the parameter name with the field it feeds. Parameter names don't affect callers, because Java passes arguments by position. Argument order and types stay the same, so no call site has to change. There is one risk: if I forgot the this qualifier, the assignment would write the parameter to itself and the final field would be left unassigned, which the compiler rejects. The existing tests that exercise these callbacks should still pass, and the compiler would catch that mistake.